The dialogs still route fonts, toasts and exception logging through the catch-all helper class `N` (`N.getFontTypeFace`, `N.T`, `N.printStackTrace`, `N.reportStackTrace`). The project wants to retire `N` and move each of these jobs to a dedicated home, so `D_ClearNotifs` and its sibling dialogs must stop depending on it. User-visible behaviour should not change: the same typeface, the same Persian prompts, and exceptions still handled quietly.

`D_ClearNotifs` uses `N` in three places. It loads its typeface with `N.getFontTypeFace(activity)` during setup. It shows a toast with `N.T` when the user presses the clear button without ticking any notification option. And it calls `N.printStackTrace(e)` in the background task's catch block, where it also sets `success = false`. Nothing else in this class needs `N`, so the import can go once these three calls are swapped. The font call maps directly to `AppUtils.getFontTypeFace`. The toast maps to `Alerts.show` with the same context and message, and the silent stack trace maps to `Logger.logSilently`. I keep the plain print-and-continue meaning and do not promote it to `Logger.recordException`. That stronger call is reserved for the sites that used `N.reportStackTrace`, such as the one in `D_ChangePictureData`. Keeping that split matters, because collapsing both into one logger would change what gets reported.

The other dialogs, `D_AllowedComments`, `D_ChangePictureData`, `D_ChooseCountry` and `D_StoryMore`, get the same treatment. Other callers of `N` probably remain elsewhere and still need a look before `N` itself can be removed. Whether `Alerts.show` keeps `N.T`'s toast duration and threading also needs a check. A test should confirm that pressing the button with no option ticked shows the same "لطفا یکی از گزینه ها را انتخاب کنید" message. It should also confirm that a failing request still leaves `success` false without crashing.